The checkout presenter for payments refers to its helpers through short, unclear names. There are packages like tb, fb and util, single-letter methods such as Intrinsics.f, CollectionsKt.j0 and Schedulers.c(), and a Crashlytics call written as Z4.a_2.a(D5.a_2.a). Nobody can tell what these calls do without digging, so reviewing the payment flow is slow and error-prone. The same problem exists in the sibling checkout handlers and elsewhere. The goal is for the checkout code to use the real Kotlin, RxJava and Firebase names, with payment behaviour left exactly as it is today.

The presenter checks its arguments, builds payment requests, and picks a default payment method. It also computes tip, total and credit, and routes to Braintree, Google Pay or a plain submission. All of that logic reads fine. The helpers it leans on do not. Parameter checks go through Intrinsics.f and friends imported from a package called tb. List helpers come from fb.CollectionsKt with names like v, g0, j0 and k. Unit comes from util. The network call subscribes on Schedulers.c(). Crash reporting in the submit error handler goes through Z4.a_2.a(D5.a_2.a).recordException. A reader has to guess what each of these means. That is the whole problem, so I want to change names and not behaviour.

I work out each mapping from how the call is used. Intrinsics.f always takes a parameter and a name string for it, so it is checkNotNullParameter. Intrinsics.e pairs a value with a label like "valueOf(...)" or "subscribe(...)", which makes it checkNotNullExpressionValue. The single-argument Intrinsics.c is checkNotNull, and the id comparisons through Intrinsics.a are areEqual. In CollectionsKt, v(x, 10) presizes the ArrayLists, so it is collectionSizeOrDefault. k() stands in for null coupon and method lists, so it is emptyList(). g0 and j0 split into first and firstOrNull.

That last split is the edge case I care most about. The default-method fallback casts the result of j0 on getPaymentMethods() when no default candidate exists, and that list can be empty. It has to be firstOrNull, or the change would start throwing where the current code passes null to setSelectedPaymentMethod. The g0 calls sit behind isEmpty() checks on the selected Braintree and Google Pay lists, so first is correct there. For the scheduler, createPayment is network I/O that is then observed on the main thread, so Schedulers.io() is what c() has to be. I still need to confirm it isn't computation.

For crash reporting I am choosing between two routes. The same file already calls FirebaseCrashlytics.getInstance() for the "More than one braintree method selected" reports, so I could switch the submit handler to that. Instead I am mapping the call one-to-one onto FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE) and importing the two ktx classes. A straight rename keeps this pass purely mechanical and easy to review. Both calls should probably return the same instance anyway, so merging them can come later.

The javadoc on applyPaymentMethods mentions CollectionsKt.k(), so it has to read emptyList() or it will point at a name that no longer appears. The sibling classes need the same treatment so the package compiles against one set of names. That means BraintreeErrorHandler, BraintreeNoncePairHandler and GooglePayNonceHandler, including the nonce type becoming PaymentMethodNonce with getString() and Pair's getFirst/getSecond. LocationRepository also uses these aliases and is part of the same effort. The functions.Function1 import in this file isn't touched here. I should check whether it also needs moving to kotlin.jvm.functions.Function1, as LocationRepository does.

Tests should pin down that nothing observable moved. With no default candidate, the first method is selected. With an empty method list, null is passed to setSelectedPaymentMethod and nothing throws. Null coupons and methods become empty lists. Round-up still turns 23.45 with a 2.30 tip into a total of 26 and a tip of 2.55. Credit is capped at the total and shown negated. A failing createPayment records the exception through Crashlytics and shows the backend or generic error. And the payment call is still subscribed off the main thread.